On the WhatsApp Business and GBWhatsApp status screens, the permission flow misbehaves. The "no permission" dialog can apparently be dismissed with Back, leaving the user with neither a retry nor an exit. Granting permission while the video tab is open shows images instead of videos. The dialog should survive Back, and a grant should reload whichever tab is open.

Today the permission test for the Business and GB screens accepts two wrong behaviours. After a denial it only checks the dialog title and that the ok button asks again. It never checks what Back does, so a dialog that Back dismisses would leave the screen empty with no way forward. After switching to the video tab and granting, it expects "late.png" in the list. That means the grant callback probably loads images no matter which tab is selected, and the test locks that in. I rename the test to say a grant reloads the tab, because that is the behaviour I want.

In the test I call onBackPressed on the dialog and assert it is still showing. The existing check that ok triggers a new permission request stays. After the grant I expect "late.mp4", so only the video tab's content should appear. The screen code has to change to match. The dialog should probably be made non-cancelable. The grant path should refresh the current tab instead of a fixed image load. The sibling status-screen tests also tighten tab handling: a card left over from another tab should not save, and share should send the right MIME type per tab. Those changes probably come from the same fix for tab state.